BetToastHelper's formatting helpers are reached through a lowercase `formatter` accessor, and several near-duplicate amount formatters are in use. Callers should instead go through `BetToastHelper.Formatter`, with a smaller set of formatting calls, so amount display stays consistent across screens. This adapter must compile and behave as before.

In this bet-setting adapter each row fills tvHint with the estimated payout and label with the total stake, betValue times times (10 × 3 shows 30). Both go through BetToastHelper.formatter.formatAmountOptionalDecimals. The helper is being reorganised so callers reach it as BetToastHelper.Formatter. Elsewhere, formatAmountTrimmed and formatAmountHidingZeros collapse into formatAmountOptionalDecimals, and formatAmountWithSuffix becomes formatAmount. Once the old `formatter` accessor goes, this file stops compiling.

Here I only point both calls at Formatter and keep formatAmountOptionalDecimals, since that is already the method this adapter wants. I could keep a deprecated `formatter` alias so callers move over gradually, but that would leave two ways to reach the same helper, and every other caller is being moved now anyway. I still need to confirm formatAmountOptionalDecimals itself keeps its current output. A test should pin that tvHint and label show the same strings as before for whole and fractional amounts.